The WebP stream decoder, and its sibling decoders, store their collaborators in one-letter fields like `a` and call downsampler methods named `m`, `n` and `d`. Nobody can tell what these do without opening each class. I want descriptive names throughout so the decoding path reads clearly and stays easy to maintain.

Today `LabStreamBitmapWebpStaticDecoder` keeps its `LabWebpStaticDownsampler` in a field called `a`. Its `handles` forwards to `a.m(source, options)` and its `decode` forwards to `a.d(...)`. Width, height and options pass through untouched. The class Javadoc even mentions `a.d`. The cryptic names are shared: the ByteBuffer WebP decoder, `LabByteBufferBitmapDecoder`, `LabDownSampler`, `LazyFsDrawableResource` and `StreamFsDecoder` all use the same single-letter style. Renaming only this class is not enough, because `m` and `d` are defined on `LabWebpStaticDownsampler`.

I'm renaming the downsampler methods to `handles` and `decode` to match Glide's `ResourceDecoder` vocabulary. The ByteBuffer overload `n` becomes a second `handles` overload, since the parameter types already tell the two apart. I'm not adding wrapper aliases and keeping the old names, because that would leave the confusing names in place. This is a pure rename and behaviour must not move. Each call site and each comment that mentions the old names, like the Javadoc here, needs updating. Every other caller of `m`, `n` or `d` probably needs the same edit, so I still need to look for them. Tests should confirm that `handles` and `decode` on both the stream and ByteBuffer decoders still delegate with identical arguments and results.